The platform interface lets a host open a session, send settings and read acquisition information, but it offers no way to actually run an acquisition. Hosts need to record an acquisition to a file they can review afterwards, or to watch frames live without recording.

Today IPlatform stops at configuration. It covers the session, the settings generator and getAcquisitionInformation, so the acquisition engine the portable platform carries can't be driven by a host. I want three operations. startAcquisition takes a File, records into it, and shows a live view when the file is null. stopAcquisition drains and records every frame already acquired before returning, so a recording is complete once it returns. getLastFrame returns null when no new frame has arrived since the last call, so a polling viewer never sees the same frame twice. A single nullable file argument keeps the choice between recording and live view in one place, rather than splitting it across separate start methods. I also need java.io.File imported in the interface.

PlatformGenericGen1 then has to wire up the ring buffer, the extractors, the frame locker and the SSD writer. Written frames must end at their size, so buffers get cleared, limited and flipped correctly. Disabled TFM salvoes must be skipped, because they carry no data in the frame. The example should record for a moment and then reopen the file for review. A test should check that the frame count and the first and last ids in a recording are consistent after stopAcquisition. It should also check that getLastFrame returns null on a repeated call when no new frame has come.